When several recommended-video fragments exist together, for example one per tab or category, each one should list videos for the category it was created with. Today every instance that builds its view after the latest creation shows that latest category's videos. That mixes up tabs and leaves the list wrong after the fragment is recreated. Also, the fragment's activity-created hook currently invokes the wrong lifecycle step on its parent class, and that needs fixing.

Right now `newInstance` writes the category into the static `categoryId` field. The `index` goes into the arguments bundle, but the category does not. `onCreateView` builds `VideoListViewModel` from that static. So whichever `newInstance` call ran last decides the category for every fragment that inflates its view later. With a pager that creates several fragments up front, they all end up sharing one category. The fix is to store the category in the arguments `Bundle` next to `index` and read it back in `onCreateView`. Arguments are per instance and survive recreation, and using them matches what the fragment already does for `index`. I'll use `getArguments().getInt("categoryId", categoryId)` so the static is only a fallback if the key is absent. I'm keeping the static field rather than deleting it, since other code may still read it; that needs a look. The class and field comments also need rewording to describe the new behaviour.

While I'm in the file, `onActivityCreated` calls `super.onCreate(savedInstanceState)`. That runs the wrong parent lifecycle method and skips the parent's own `onActivityCreated`. It should call `super.onActivityCreated`. A test should create two fragments with different category ids, inflate the views only after both exist, and check that each `VideoListViewModel` receives its own id.